The pinned-section adapter contract has unclear names. Some adapters implement an interface called e_2 with a method called e, and others implement PinnedSectionAdapter. This is confusing to read and inconsistent across adapters. Every adapter should use one descriptive interface name and a self-explanatory method name.

ContactListAdapter currently implements PinnedSectionListView.e_2 and overrides a method named e(int pos), which returns true only when pos == 0. CommonNumberAdapter does the same. GroupListAdapter and PersonRankAdapter implement a differently named nested type, PinnedSectionAdapter. Neither e_2 nor e says what it means. The method really asks whether the item at a position should be pinned, so I am settling on PinnedSectionListAdapter with isItemViewTypePinned. That is a more natural name than adding a third alias or keeping either of the existing ones.

The behavior of ContactListAdapter stays as it is: the override still returns pos == 0, and only the names change. The interface declaration inside PinnedSectionListView has to be renamed to match. Its callers that invoke e(...) must switch to the new method name, and any other implementers probably need the same update, so I'll search for both old names. Since nothing changes at runtime, the build compiling is the main check. A light test could confirm that position 0 still reports as pinned and that other positions do not.